The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. It is unclear what `a` does, and its argument order is the reverse of the usual pattern, root view first and id second. Anyone reading or maintaining these bindings has to guess at the call. The wanted outcome is that every binding, including the search URL fragment binding, performs the same lookups through a clearly named call with the conventional argument order. Behaviour stays exactly as it is today.

In this binding, each view is fetched inside the `missingId` block. The block sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and breaks out on null. That break reports whichever id was being checked when the lookup failed. In this file the results are assigned straight to typed locals such as `ConstraintLayout clContainer` and `EmptyLayout emptyView`, with no explicit cast, so the helper is probably generic in its return type. The problem is only readability. `a` says nothing, and the reversed parameter order sets it apart from the usual find-child-by-id shape.

I will switch every lookup here to `ViewBindings.findChildViewById(rootView, id)`. That covers cl_container, empty_view, flUrlContainer, flUrlContainer2, rvNewsList, tvMore and tvNews. The order of checks, the null checks and the `break missingId` structure stay untouched, so the first missing id is still the one reported. Both flUrlContainer and flUrlContainer2 remain required. I am not adding a local wrapper in this class. The other binding classes (FragmentMainSgy2Binding, FragmentMainSgy3Binding, ActivityLiveBinding and more) receive the same mechanical replacement, so the calls stay uniform across files.

ActivityLiveBinding casts results explicitly, for example `(CarouselView2)`. Those casts stay, and the new method must still work under them. I still need to confirm that `findChildViewById` exists with this signature and returns a value that can be assigned without a cast, as this file requires. A test should inflate the layout and check that `bind` succeeds. It should also remove one required id and check that the resulting error names the first missing id, the same as before.